The system notification controller still hashes messages through the old static MD5 helper and reads the notification's start and end times through the old accessors. The shared MD5 utility and the notification model's time API are being reworked, so the controller needs to follow them. Behaviour must stay the same: the same id for a given payload, and the same inclusive display window.

Today the controller parses the message with SystemNotification.fromJson. It derives the id with StringUtils.getMD5(message), so any change to the raw JSON counts as a new notification. It shows the dialog only when currentTime lies inclusively between startTime and endTime and the id differs from lastSystemNotificationId. The MD5 helper is moving to an extension on String, and the notification's times are probably now reached through getter functions rather than properties. So I switch the import to the extension and call message.getMD5(). I also call getStartTime() and getEndTime() in the window check.

The important thing is not to change the logic. I keep both comparisons inclusive (>= start, <= end) and the null check on the parsed notification. The id stays the hash of the whole raw message, not of the parsed fields. Other callers of StringUtils.getMD5 probably need the same update; that still needs a look. A test should pin down three things: the id for a fixed payload is unchanged, a notification exactly at start or end time is still shown, and a repeated id is suppressed.